JobsTest has its own private helper for finding a labelled widget on the current screen, and other test classes probably need the same lookup. Widget lookup by label should work the same way across the test harness, with no per-class copies. The tests must keep passing unchanged.

Right now JobsTest carries a private static widget(String label). It streams client.field_1755.selectables() and keeps the entry whose method_25369().getString() equals the label. It returns the first match, or orElseThrow if none is found. The pause-menu test uses it to fetch the "Disconnect" and "🔃" buttons. It then checks the reconnect button's position and width against the disconnect button. A lookup bound to one test class, one screen field and one return type doesn't carry over to other tests, so I'd rather call a shared Game.widget that takes the screen, the expected class and the label.

Passing the screen explicitly avoids a hidden dependency on client.field_1755. Passing the class lets callers get a typed widget without casting. I need to check that Game.widget keeps the same exact-match-on-label behaviour and still fails loudly when nothing matches, the way orElseThrow did, so that a missing button still fails the test clearly. With the shared helper in place, the private method goes away. The existing assertions on x offset plus 4, the equal y and the width of 20 stay exactly as they are and pin the behaviour down.